The form field properties panel no longer fits the formula chooser and message APIs it depends on. Other designer panels have moved to the chooser's renamed formula accessors and to the current message lookup for formatted texts, but this panel still uses the old names, so it falls out of step with them and probably does not build. It should work against the current APIs while behaving exactly as before. The sample controls should be enabled only when no items formula is set, validation should report the same levels, and the button-target hint should still name the label.

The panel currently reads the items formula in several places by calling getFormulaText() on itemsFormulaDialog. In the validation routine, a null or empty formula text makes it fall back to checking the labels. In the enable-state routine, the radio panel, each radio button, and the sample text field, button, check box, list and combo are enabled only while that text is null. When the dialog content is loaded, the panel calls setFormulaField with ilf or null, depending on sameLabelsFormula, and sets tristate to the opposite. The lone-target button message is built with Messages.getFormattedMessage. Other panels, such as the Factur mapping panel, now use setFormula/getFormula on their field chooser, and Messages.getMsg takes the formatting arguments. This panel has to follow the same API.

For the setter, I switch directly to setFormula, keeping the same arguments and the same tristate pairing. For reading the text, I do not want to inline a chain like getFormula().getFormula() at every call site. That chain would fail when no formula is set, and the null case is exactly what the enable logic relies on. I will put the lookup in one small private helper that takes the dialog and returns its formula text, or null when there is none, and call it everywhere getFormulaText() was used before. That way the existing null and isEmpty checks keep their meaning. I still need to check what the chooser now exposes, so that the helper returns null, not an empty string, when the formula is absent. Otherwise the sample controls would stay disabled.

The message change is a straight swap to Messages.getMsg with labels.get(0) as the argument. I need to confirm that getMsg substitutes arguments in the same way, so that the level 0 text still names the target. The helper is called repeatedly in the enable routine. That is harmless as long as it has no side effects, but I could read it once into a local if that reads more clearly.

A test should cover several cases. Loading with matching label formulas should set ilf and turn tristate off, and loading with differing formulas should set null and turn tristate on. All sample controls, including every radio button, should be enabled exactly when no formula is set. With no formula, a button with one label should still produce the level 0 message containing that label, and no labels should still yield level 2.